The constants for the apply-page origin and for material requirement levels have meaningless names (TYPE_ONE/TYPE_TWO, OPTION_ONE/OPTION_TWO), and the order-create page passes a bare literal 1. The code should say which origin and which requirement level it means, so readers don't have to guess.

In the presenter, allRequiredFilled walks every material in templateGroups. It returns false on the first item whose requiredType equals ItemOption.OPTION_ONE and whose picUrl is empty. The Javadoc in ApplyConstants says value 1 is "必填" (required) and 2 is "选填" (optional), but the names hide this. The same is true of FromPageType, where 1 means the caller gets the pictures back from the order-create page and 2 means commit directly from the apply-info page. BagOrderCreateActivity goes further and hard-codes 1. I'll rename to REQUIRED/OPTIONAL and ORDER_CREATE/APPLY_INFO and keep the int values, so intents and server data don't change. OPTION_THREE stays as it is, because its meaning is unclear to me.

Keeping the values means no behaviour changes. I just have to update every reference: the presenter check, the label logic in BagApplyActivity, confirmCommit, BagApplyInfoActivity's extra, and the literal in BagOrderCreateActivity, which needs an import. A test should pin down that allRequiredFilled still returns false for a required item with an empty picUrl, ignores optional items, and returns true when there are no groups.